The ArticlePropertyManipulator interface exposes its PSI element through a Java-style getPsi() function, so Kotlin callers have to write getPsi() instead of reading a property. Turn it into an idiomatic Kotlin read-only property and update every implementation and caller, with no change in behavior.

The interface declares getPsi() returning PsiElement?. Each manipulator overrides it. EmptyXmlTagInMarkdownManipulator and EmptyMarkdownPropertyManipulator return root.navigationElement, and EmptyXmlAttributeManipulator returns article.root?.baseElement. EmptyXmlTagInMarkdownManipulator also calls it on the manipulator found through article.propertyHelper.findPropertyManipulator(name), which gives it the anchor for inserting the new tag. I am turning it into a val psi with custom getters rather than a stored value, because the underlying element can change as the PSI is edited, so it has to be computed on every read. The getter bodies stay as they are.

Any Kotlin implementation I miss will fail to compile. So will any caller that still writes getPsi(). Java callers should still see a getter named getPsi(), but that still needs a look across the project, along with any other implementors. No new test is needed beyond the existing manipulator tests. They should still show the tag inserted after the existing property tag, or appended at the end when there is none.